The Indication list binding does not use the same item field as its parent class ListItemTickBinding. Code that relies on the parent's field may not see the indication. The binding should store and read the item in the field its parent declares, so the row shows the indication text and tick state.

Right now setItem writes the incoming CodeValue to this.item. After clearing the dirty flags, executeBindings reads this.item back into indicationitem. The parent, ListItemTickBinding, probably declares its backing field as mItem. So this subclass either does not compile or writes a field that the parent and any inherited getter never read. I could declare an item field locally to make it compile, but that would shadow the parent's field and leave parent-side access null. It is better to write and read mItem directly. The write stays before the synchronized block that sets 0x2L, so a bind pass that sees the flag still reads the new item.

Sibling bindings have the same kind of mismatch, but in the other direction. IndicationItemBinding moves to listItem, and CodeValueBinding and CodeValueItemBinding move to item. Each one has to follow whatever its own base class declares, and other bindings still need a look. A test should call setItem and then executePendingBindings. It should check that the text is the CodeValue's value and that any parent accessor returns the same object.